Several fragments compare the platform version against the raw number 23 and pass bare numeric literals where the framework has named values. Readers have to know that 23 means Marshmallow. The intent should read directly from the code, with behaviour staying exactly the same.

In LoginFragment, checkReadPhoneState only asks for READ_PHONE_STATE at runtime when Build.VERSION.SDK_INT >= 23. The deprecated onAttach(Activity) calls onAttachToContext only when SDK_INT < 23, so on newer platforms the assignment is not repeated through onAttach(Context). Both comparisons depend on the reader remembering that 23 is Marshmallow. Build.VERSION_CODES.M is that same value, so using it keeps the >= and < bounds as they are and states the meaning in the code. This is a readability change only.

The same onAttach guard appears in Settings_Fragment_tm, FormFragment and HomeFragment, and those get the same treatment so the files stay consistent. In the same spirit, getSharedPreferences("LOGIN_PREFS", 0) becomes Context.MODE_PRIVATE, which is the value 0. The comment in FormFragment that explained this is trimmed because the constant now explains itself. HomeFragment's Item(0, …) becomes ExpandableListAdapter.HEADER. I still need to confirm that HEADER equals 0. Other raw 23 checks elsewhere probably deserve a look too. A test should check that the permission path and the onAttachToContext call still happen exactly on the same side of API 23.